The Robolectric UI tests leak state into each other. A test that logs in leaves the app's stored preferences, including the logged-in session, in place for the next test. The login helper can also see a toast left over from an earlier step. Each test should start logged out, with a clean toast history, so that results do not depend on test order.

The app keeps its preferences behind a process-wide singleton in SharePerferencesUtil, held in a static field named instance. Robolectric runs tests in the same JVM, so once one test creates that instance and logs in, later tests probably reuse the same object and whatever it points at. That is why they don't start logged out. The base class only starts the server and sets park.server in a static setup. Nothing resets per-test app state. The fix is a @Before method in AppTestBase that clears instance by reflection, so each test's first access builds a fresh one against its own Robolectric context. I use reflection rather than adding a reset method to the production class. That keeps the app untouched, but it depends on the field name staying instance, so a rename would break these tests at setup.

Separately, login() probably asserts on or waits for a toast. If an earlier toast from the same test is still recorded, the check can match the wrong one. So login() calls ShadowToast.reset() before opening LoginActivity. A test should pin down that a test running after a login still sees the logged-out state.